The detail view in DetailDocActivity loads a picture by opening the file twice, once to read its dimensions and once to decode it downsampled. Neither file stream is ever closed, so each opened picture leaks file handles. Over repeated use this can exhaust descriptors. Both reads should release their file when done, even if decoding throws.

Right now the picture at picPath is decoded twice through BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to true so it can compute widthRatio against 1080 and set inSampleSize. The second pass does the real decode. Each pass builds a new FileInputStream inline and hands it straight to decodeStream, so nothing keeps a reference and nothing closes it. The handle then stays open until the finalizer runs, if it ever does. If decodeStream throws, the surrounding catch of Exception swallows the error and the stream is lost either way.

I'll give each stream its own local variable and close it in a finally block right after its decode, keeping the two-pass flow and the ratio logic as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. Close can throw IOException, and the existing catch already handles that. Whatever test covers this should confirm that both streams get closed, including when decoding fails.